The ripple wave views start an infinitely repeating animation that nothing ever stops. It keeps running after the view leaves the window and piles up if the wave is re-animated. This wastes work and leaks the view. Waves should animate only while attached.

Right now animateWave in RippleWaveView builds a ValueAnimator from 0 to waveDistance with repeatCount INFINITE and starts it, but never keeps a reference to it. Once started, it runs forever. The update listener captures the view, so the animator probably keeps the view and its layout alive after detach. Calling animateWave again stacks a second animator driving the same scale and alpha properties. I'll keep the animator in a nullable field. Before creating a new one I cancel any previous one, then start it and assign it.

The view's own attach and detach callbacks control the lifecycle. On detach I cancel. On attach I restart the stored animator only if it isn't already started, so an animator that is running isn't restarted.

Reattach needs checking. After cancel, isStarted is false, so start replays from the startDelay, which keeps the staggered wave timing. A test should confirm that the animator stops on detach, resumes on reattach, and that calling animateWave twice leaves only one animator running.